The report bottom sheet does not behave correctly when it is opened through its factory method and not from decoded route params. The entity type and entity ID passed in are ignored, so the sheet either fails to resolve the entity type or reports against ID 0. The caller's report-action callback is never invoked when a report succeeds, so hosting screens never learn the outcome. Error snackbars can also pile up, because one is shown again on every recomposition. The sheet should honour the values it was given, notify its caller once per success, and show each error once.

Right now `entityType` is resolved only through `ReportEntity.valueOf(params?.reportEntity?.name ?: "")`. When the fragment is created with arguments and no params, that call gets an empty name and would throw. `entityId` falls back to 0 in the same case. The fix is to read the bundle first. For the type I use `getSerializable(ENTITY_TYPE) as? ReportEntity` and keep the params path as the fallback. For the ID I check `containsKey(ENTITY_ID)` before calling `getLong`. Without that check, `getLong` returns 0 for a missing key and would hide the params value. I'm assuming `ENTITY_TYPE` and `ENTITY_ID` are the keys `newInstance` already writes, and I still need to confirm they match and that the type is stored as Serializable.

In the success branch, `setResult("report_action", ...)` runs during composition, and nothing ever calls `reportActionCallBack`. I could call the callback inline next to it, but that would fire on every recomposition and could notify the caller several times. Wrapping it in `LaunchedEffect(states)` ties it to the success state object, so it runs once per distinct success. It passes `reportAction?.toString()`, matching the `(String?) -> Unit` signature. I'm leaving the existing `setResult` call as it is. The error branch has the same problem: `BSSnackbar(...).show()` is a side effect inside composition. Keying a `LaunchedEffect` on the message string shows it once per distinct message. The catch is that the same text repeated in a new Error state won't show again, and I think that's acceptable.

Tests should check that a fragment built with arguments and no params resolves the given entity type and ID. They should check that a bundle without `ENTITY_ID` still falls back to the params ID, and then to 0. They should also check that the callback is invoked exactly once on success, even if recomposition happens, and that an error snackbar is shown once per message.